The menu response handler no longer compiles against the current network and UI code. Response statuses now come from a standalone ApiStatus type instead of Resource.Status. The menu fragment's binding has reorganised its cart-total views and its motion layout. Opening product details on the menu fragment is now done through a static-style entry point that takes the fragment. The handler should build again against these APIs and behave exactly as it does today. That means the same cart total, the same "N products" title, the same show/hide transitions of the cart-total view, the same error toasts and retry, and the same loader handling.

The handler is a Lambda that receives a Resource and switches on its status and reqId. On success, reqId 4 is the cart load. It writes the first cart entry's formatted total into a text view and logs a view-cart event. It toggles fragment.pendingRefresh and animates a motion layout to show or hide the cart-total bar, and sets a localized "products_count" title. reqId 0 opens product details. On error, every reqId except 4 shows the server's messages in a toast, and a cart failure silently relaunches MenuResponsesCoroutine after a delay. On loading, the loader is shown for everything except reqId 4.

The cause is that the surrounding code has moved. The status enum is now referenced as app.network2.ApiStatus. The binding exposes the total and title through restaurantTotal, with actionView and titleView, rather than restaurantTabLayout's totalView and titleView. The motion layout is reached as motionLayout instead of motionViewRestaurantTotal. showProductDetails on MenuFragment is now called as MenuFragment.showProductDetails(fragment, details), which matches how the delayed product-display helper calls it. So this is a mechanical re-pointing, not a behaviour change.

I considered keeping Resource.Status by adding an alias or a mapping from ApiStatus back to it. That would add indirection for no gain, because the when branches compare enum constants directly and ApiStatus carries SUCCESS, ERROR and LOADING. Importing ApiStatus and switching on it keeps the when exhaustive in the same shape. For the binding, I'll use the new property names as they are rather than wrap them, since these are generated accessors. Keeping old aliases would only hide the fact that the layout changed.

Edge cases stay as they are. cartModel?.data?.get(0) is still called without a bounds check, so an empty data list still throws. I'm not addressing that here, because the task is to keep behaviour identical. pendingRefresh is still flipped with negation in both branches, and both transitions still target the show_view_cart_total and hide_view_cart_total state ids. Those ids still need to exist in whatever layout motionLayout now inflates. I'll check that the transitions are defined on that MotionLayout and not on a nested one, otherwise transitionToState silently does nothing. I also need to confirm that restaurantTotal.actionView is a TextView so that the text assignment compiles.

Other places move in step. The delayed showProductAfterDelay helper switches to the same static-style call. Sibling fragments such as ProductsRestaurantFragment loosen private members to internal so that extracted handlers can reach them, and the branch handlers pick up renamed ViewUtils helpers and generic Resource<*> casts. Anything else still importing Resource.Status, or using the old binding names for the menu fragment, will need a pass too.

A test should drive the handler with each status. For SUCCESS with reqId 4, it should check that the total text and the title text are set and that the motion layout ends in the show state when pendingRefresh started false, and in the hide state in the other branch. For reqId 0 it should verify that product details open. For ERROR it should assert a toast for reqIds other than 4 and no toast for 4. For LOADING it should assert that the loader is requested only when reqId is not 4.